The dimension-parsing code in IconHelper is hard to read because several local variables share names with the methods that produce them: the current character is called charAt, the parsed number parseFloat, and the unit text substring. Calls like substring.equals("px") or parseFloat *= 256.0F look like method calls and make reviewing the radix and unit logic slower and more error-prone. I want these locals to have names that say what they hold, with parsing behaviour unchanged for every input, including the ones that currently return null.

The method walks the dimension string with unitStart, recording firstDigit, dotIndex and lastDigit, and stops at the first lowercase letter. It then parses the prefix as a float, works out a fraction from the digits after the dot, scales the float and picks a radix, matches the suffix against px, dp, dip, sp, pt, in and mm, and packs everything into complex. A NumberFormatException sets complex to 0 and failed to true. All of that is sound enough to follow; what gets in the way is the naming.

Three locals carry the names of the calls that fill them. charAt holds one character, parseFloat holds the numeric value that is later multiplied in place, and substring holds the unit suffix. Reading "parseFloat *= 32768.0F" or "substring.equals("dp")" makes me stop each time to confirm these are variables and not methods, and in the suffix block the name substring hides the fact that it is the unit text. I am renaming them to ch, value and suffix: short, local in scope, and each saying what it holds.

I am deliberately not restructuring the method while I am here. The scan loop, the chain of fraction thresholds and the suffix if-else chain could all be rewritten, but mixing a rewrite with a rename makes it much harder to check that the result is identical. Keeping this to pure renames means every comparison, constant and branch stays exactly as it is, and the behaviour for "12DP" (uppercase, so the scan goes to the end and returns null), for "dp" (empty prefix, NumberFormatException) and for "1.5 dp" (a space between dot and unit making parseInt throw) does not move. Any other concern about the parsing should go in a separate change where it can be reviewed on its own.

I need to make sure every use is caught: ch appears in the digit checks, the dot check and the lowercase check; value appears in the parse, in each scaling branch and in the final cast inside Integer.valueOf; suffix appears in each equals call. Missing one would not compile, since the old names no longer exist as locals, so the compiler guards this. None of these names are used outside the method, so nothing else should need touching, though I will still check that no other local in the method is already called value or suffix.

A test here should pin current outputs rather than new ones: a few valid inputs such as a whole number in dp and a decimal in px, asserting the exact packed int, plus the null cases for an uppercase unit, a missing number and an unknown suffix. Running those before and after confirms the renames are behaviour-neutral.